The trade tests get their setup and helpers from a class that lives only in the trade test package. That helper combines login and trading-data loading into a single call, and every test that places an order builds its own request body: a map, Gson, a "data" wrapper and a JSON RequestBody. Other test areas cannot reuse these steps, and a test cannot log in without also loading trading.

I want one set of test steps in the base test package. It should offer separate login and loading steps, a tap helper, and a shared way to build trade request bodies. NewOrderTest should use it, and so should the other trade tests.

NewOrderTest currently pulls SP, click and waitFor as static imports from TradeSession in the trade package. Both of its tests begin with TradeSession.logInAndLoad(). They then open NewOrderActivity for EURUSD and click ll_buy or tv_finish on the market page. The first test waits for the activity to finish and for shareOrderList to grow by one. The second sets the volume to "0" and checks that the toast equals lot_num_error. Nothing in the behaviour under test is wrong. What needs fixing is where the helpers live and how they are shaped.

TradeSession sits inside the trade package and merges two steps, logging in and loading trading data, into one call. PositionTest and OrdersTabTest show the cost of this: each has its own copy of the Gson/HashMap/RequestBody plumbing for newOrder. I am moving the helpers to a Steps class in cn.com.velsatro so that tests outside trade can share them. Login becomes logInDemo() and loading becomes loadTrading(), so a test that needs only a logged-in state does not pay for the load. I am also renaming click to tap, and adding map(...) for building key/value parameter maps and trade(...) for wrapping those maps into request bodies. I considered keeping TradeSession and delegating to it, but that would leave two names for the same thing.

In NewOrderTest the change is mostly mechanical. Switch the static imports to Steps.SP, Steps.tap and Steps.waitFor, import Steps, and replace logInAndLoad with the two calls in the same order. Every assertion stays exactly as it is: the default hand value "0.01", the setText to "0.05", the wait for isFinishing, the list growth and the lot_num_error toast. That way the tests still check what they checked before. The other trade test files need the same import swap, and their hand-built request bodies should go through trade(...). Whether TradeSession can then be deleted depends on whether anything else still imports it, which I still need to check.

The risk is a subtle difference in behaviour. For example, logInDemo plus loadTrading might not leave SP and shareOrderList in the same state that logInAndLoad did. If that happens, the market-buy test would fail at the before-size snapshot or at the waitFor. Running both NewOrderTest cases unchanged checks that the split steps leave the state these two tests rely on.